The auth phone screen code still refers to short, unclear names: a country LiveData called `country` and a string-equality helper `q2.d_2.j`. These should become the real names, `countryData` and Kotlin's `Intrinsics.areEqual`, across the phone-entry classes. That way the watcher reads clearly and stays consistent with its neighbours. The validation behaviour must not change.

In `afterTextChanged`, PhoneTextWatcher reads the selected country from `getViewModel2().country`. It then compares that country's code with `AuthPhoneFragment.languageCode` using `q2.d_2.j`. When the codes match, a number counts as valid only if the raw text is exactly 9 characters, which is the same length the send action requires. Otherwise a range of lengths applies. The helper's name is unclear, but it is used as a null-tolerant equality check, and CountryFieldUpdater is moving to `Intrinsics.areEqual` for the same comparison. The view-model field is being renamed to `countryData` in the sibling listeners and handlers, so this file has to follow or it won't compile.

I am swapping only the names, not the logic. A null country still yields a null code, and that must compare unequal to the language code, just as before. Here I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. A test should pin three things: exactly 9 digits is accepted for the home code, a null country takes the else branch, and other codes keep their range check.